The generated Braze and other Dagger provider factories call null-check and close helpers from an `unnamed.AppUtilKt` utility class. These helpers should come from the standard libraries the project already depends on, so the factories stay consistent and no longer rely on that ad-hoc utility class.

Right now BrazeModule_ProvideBrazeDisplayHelperFactory takes the BrazeCardDisplayRepository from brazeModule.provideBrazeDisplayHelper and passes it to AppUtilKt.checkNotNullFromProvides before returning it. The sibling factories, BrazeWrapper and BrazeCardRepository, do the same. AppThemeHelper uses AppUtilKt.checkProvidesReturn. The stream helpers call AppUtilKt.closeSuppressed. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides already covers the null check, and it is the helper generated Dagger code normally uses. Another factory already imports Preconditions, just from `unnamed` instead of dagger.internal. So I'm switching the import and the call and keeping the local variable and return as they are.

The work runs across many files, not just this one. The other Braze factories, AppThemeHelperModule, and the factory with the `unnamed.Preconditions` import all need the same switch. The close calls move to kotlin.io.CloseableKt.closeFinally, and DownloadingCallback moves to okio plus a plain IllegalStateException. A test should confirm that this factory still returns the module's repository and still rejects null.